The builder's field that holds the message under construction is named b_2. The name says nothing about what it holds, and code across the navigation library reads and writes it directly. It should carry a descriptive name so builder code is readable and the field's role is obvious to callers.

In this static initializer, DEFAULT_FLAGS is built from an md builder. Before each write it checks builder.b_2.m(), calls builder.q() if that returns false, and then casts b_2 to me again before setting one presence bit in a along with one of the flags b, c, d or e. The name b_2 hides the fact that this is the message instance the builder mutates. The same field is used in many other places: builder subclasses that add list entries, tests that call q() and then set fields on the instance, and a Kotlin extension property b that returns b_2 cast to bg.

I am renaming the field to instance everywhere rather than adding an accessor. An accessor would leave the unclear name in place and add a second way to reach the same object. The rename has to cover every reference, including the Kotlin extension and its doc comment, and probably other files I still need to check. Otherwise the build breaks. Behaviour does not change: the re-check and re-read order stays the same, so the flags still end with bits 1, 2, 4 and 8 set. Existing tests such as ArrivalCapabilityTest should compile and pass without edits beyond the rename.